The scale communication class relies on an in-house `bytes.ByteArrays` helper just to turn the collected packet bytes into a primitive byte array. We want to drop that private helper in favour of a standard, widely used library so the project has one less homegrown utility to maintain.

When `BalancaUranoComunicacao` sees a complete packet, it takes the `termino` list, converts it to a `Byte[]`, and unboxes that through `ByteArrays.toPrimitive`. That static call is the only reason the class imports `bytes.ByteArrays`. Apache Commons Lang's `ArrayUtils.toPrimitive(Byte[])` already does the same job with the same call shape. Switching to it means changing the import and one call site, and the surrounding loop, the clearing of `incomingData` and the `pacoteCompleto` check stay as they are. I am not writing a hand-rolled loop, because a tested library call is less to maintain.

One difference to check: `ArrayUtils.toPrimitive` returns null for null input and throws on null elements. `termino` comes from a list that is probably never null and probably holds no null bytes, but I should confirm that. Other files also need work. Commons Lang 3 has to be declared as a Gradle dependency. Any other users of `ByteArrays` must be found and migrated before the helper can be deleted. A test should assert that a completed packet comes back with the same bytes in the same order as before.